After the player dies and respawns, console commands keep acting on a stale player that is no longer in the world. Also, "place" with an unknown block id silently places something instead of reporting "No block". Commands should target the live player and reject unknown blocks.

The read loop in main captures the ServerPlayer returned by start once and passes that same object to run for every line. When the player respawns, the server probably swaps in a new ServerPlayer instance, so later commands operate on a detached object. Before each line I look up the current player through player.server.getPlayerList().getPlayerByName() using the game profile name. If the lookup returns null, I keep the old reference rather than crash.

For "place", the code only checks whether BuiltInRegistries.BLOCK.get returns null. The block registry probably returns a default entry, likely air, for unknown ids, so the null check never fires. I keep the null check and also require containsKey on the parsed ResourceLocation. I prefer this over comparing the result to air, because "minecraft:air" is a real id and should still place. A test should place a bogus id and expect "No block", and should run a command after a respawn and see it act on the live player.